The breeding dialog code is full of explicit (Integer) casts on the values read from a creature route's gene list. Now that the gene list is probably declared with a specific element type, these casts add nothing and make the conditions hard to read. They also hide whether the types actually line up. I want them gone and the surrounding code to work exactly as it does now.

In CrossTypeDialog, two places read genes with creature.getRoute().creatureGenes.get(i) and wrap each result in an (Integer) cast. One passes the gene to loadGeneBitmap. The other compares it against firstGeneId and secondGeneId of each BreedExclusion, and on a match adds the other gene id to p. The casts only make sense if creatureGenes is a raw collection. The same cleanup is going on elsewhere: RaceManager drops its CreatureActor and Monster casts on items and racers, and NewUserResponseHandler drops its Context cast. So I take it that creatureGenes now has Integer elements, and the compiler can check the types directly.

I'll only remove the casts and leave the logic alone. The BreedExclusion casts on breedExclusions stay, because that list probably still lacks a type parameter, and typing it is a separate step. The == comparisons need care. If firstGeneId and secondGeneId are primitive int, the Integer from get(i) is unboxed and compared by value, just as it was with the cast. I still need to confirm those fields aren't Integer, because then == would compare references. A null gene would throw on unboxing, the same as before. A test should check that a creature with genes matching either side of an exclusion still gets the opposite gene id added to p.